Robolectric tests for the home, game-room and friend screens share one sandbox, and one test can leak state into the next. Voice-room flags, the chat drag player and youth mode can stay set, and ButterKnife's click gate can stay shut, so later tests fail depending on run order. Every test should start clean.

Today each of these test classes calls TestServer.reset() and then ButterKnifeClicks.enable() in setUp. That reopens ButterKnife's DebouncingOnClickListener gate. After a click, the gate stays shut until a main-looper task reopens it, so a test that ends first leaves clicks off for the tests that follow. Clicks are not the only leftover, though. PlayApplication's in-voice-room, room-host and mic-enabled flags and ChatStateHolder.active also live in static state. A test that enters a voice room or starts the drag player leaves those set, and a later test then takes a different branch.

I want one reset helper in the home package that clears the PlayApplication flags and ChatStateHolder.active, and sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. A missing field should throw IllegalStateException so a rename gets noticed. Youth mode also needs clearing, and I still have to check where that flag lives. Every setUp that calls ButterKnifeClicks.enable() has to move to the new helper. That includes GameRoomListActivityTest, which also clears sticky EventBus events and sets up a signed-in, real-name user. The real check is that tests pass in any order.